Several screen tests rewrite the fake server's seed data before they run. The ad test pushes ad 2's start and end times into a valid window, and the line-detail test injects ticket types for S002. The seed itself should already hold this data, so each test only opens the screen and checks it. That keeps the tests shorter and the shared fixture truthful.

The home pop-up test now reads the "ads" state from TestServer and parses it as a JsonArray. It finds the ad whose id is 2, gives it a start_time of 2020-01-01 and an end_time of 2099-12-31, and writes the array back. Only then does it build MainActivity. This means the seed's ad 2 is probably out of date or expired, and every test that expects the pop-up would have to patch it the same way. A sibling test does the same by adding ticket_info to S002.

I'd rather fix the seed so ad 2 is live for good, and so S002 is sold by the day, the month and the season. Then the test body starts straight at buildActivity. The JsonArray import becomes unused, so I drop it. I keep JsonElement, JsonObject and JsonParser, because later code in the file may still use them, which I need to check. The test should still pin the behaviour: the dialog appears once a day, and both its show and its tap are reported.